When the registration agreement screen fails to fetch its text (for example, the server answers with an error), the loading dialog keeps spinning and the user gets no feedback. The dialog should close, and a "加载失败" message should appear, so the screen is not left looking stuck.

Today, tapping the agreement link on RegisterActivity opens AgreementActivity. That screen shows a loading dialog and requests "/auth/register/protocol". The success path loads the HTML into the webview. On a failed request, the dialog apparently is never dismissed and no toast is shown. The probable cause is an error callback in AgreementActivity that ignores the dialog, but I still need to look at how that activity handles the request failure. The fix belongs in that failure path: dismiss the loading dialog and toast "加载失败". I don't want a timeout or a retry layered on top, because the trade password recovery and bank info screens in this round of fixes use the same pattern of dismissing and telling the user.

The test should force a single 500 on the protocol endpoint and follow from RegisterActivity into the agreement screen. It should grab the latest dialog and assert that it is showing, so we know it is the loading one. Then it waits for the "加载失败" toast and asserts that the same dialog is no longer showing.